AudioCacheService is hard to read and review. Each broadcast is built in a local called intent2, the downloaded-file autoplay flag is held in a variable named isPlaying, and the MIME list is called alist. Receiver registration checks for null on objects that were just constructed, and there are redundant casts and temporaries. I want this file cleaned up so the names say what things are and the dead checks are gone. Behaviour must not change at all: the same broadcasts with the same actions, categories and extras, the same registrations, and the same state resets.

Right now the service announces its events with hand-built Intents: LOADED, SAVED, DOWNLOADING, DOWNLOADED, ERROR and ALREADY_IN_CACHE. Every one of them lives in a local named intent2. The name tells a reader nothing. It also sits beside the intent that is being handled, so at a glance it is easy to mistake which Intent is being read and which is being sent. In the DOWNLOADED branch the AUTOPLAY extra is read into isPlaying. That is misleading: the value says whether playback should start once the download is done, not whether anything is playing now. The branch that requests a download builds its list of rejected MIME types in a variable called alist.

The registration method creates FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver with new, then checks each result for null before registering it. A constructor never returns null, so those guards are always true. They only add nesting and suggest a failure case that cannot happen. The saver and loader blocks also reset saving/savingFileName and loading/loadingFileName inside that guard. Since the guard always passes, the resets always run, and I can lift them out without changing what happens. The comment about a fresh receiver not matching an earlier result should stay with the saver reset.

I am choosing renames and removals in place over pulling a shared helper out of the six broadcast blocks. A helper would change the shape of the code and make the extras at each site harder to check line by line. The aim here is clarity with zero change in behaviour. So I rename intent2 to broadcast everywhere, isPlaying to autoPlay, and alist to unacceptableMimeTypes. Plain renaming keeps every action string, category and extra key exactly as it is.

A few small tidy-ups come along. In onDestroy, cache.setListener((CacheListener) null) can drop its cast. That is only correct if setListener has a single overload that takes a reference type; otherwise the call becomes ambiguous and will not compile. I should confirm that in the cache class before removing it. In the download path, filePath exists only to be passed to setPath, so I inline cache.createPath(fromUriString). The mkdirs call still runs first, so the directory exists before the path is built. In onStartCommand, the DELETE branch can pass the FROM_URI extra straight to deleteCachedFile.

There are edge cases to watch. The renamed autoPlay in the DOWNLOADED receiver sits inside an anonymous or inner receiver class. I need to check that it does not shadow or clash with a field or parameter of the same name in that scope. The DELETE path keeps its null handling unchanged, since the same value reaches deleteCachedFile. Any null check lives inside that method and is left as it is. Other PlaylistManager classes are getting the same kind of cleanup in parallel, but nothing in this file depends on them.

For testing, a test should catch every broadcast the service sends and assert that the action, the DEFAULT category and each extra are the same as before. This matters most for AUTOPLAY on DOWNLOADED and ALREADY_IN_CACHE, and for FILE and ERROR_MESSAGE on ERROR. Another test should check that starting the service registers all three receivers and that the saving and loading markers are cleared afterwards. A third should check that a download request still carries text/html in UNACCEPTABLE_MIME_TYPES, and that DELETE still removes the entry for the given URI.